The Retrofit client object does not build against the standard Retrofit and OkHttp APIs. Its builder chains call single-letter methods such as j, t, u, l0, g, k, R0, j0 and c, which do not exist on Retrofit.Builder, OkHttpClient.Builder or HttpUrl.Builder. The API-key interceptor also calls url() as a function, which current OkHttp does not accept. Separately, the HERE autosuggest base URL begins with a stray space. The file should compile again with the same behaviour as intended: redirects followed, retries on, no cache, 13-second timeouts, and the key added as a query parameter.

Today every builder in this object calls method names I can't resolve against the libraries. These are j on Retrofit.Builder, a run of t, u, l0, g, k, R0, j0 on OkHttpClient.Builder, c for adding the interceptor, and g on the URL builder inside ApiKeyInterceptor. The intent is still readable from the arguments. The single OkHttpClient passed to Retrofit is clearly client. Three booleans set to true map to followRedirects, followSslRedirects and retryOnConnectionFailure. The null goes to cache. The three 13-second TimeUnit calls are connect, write and read timeouts. The ("apiKey", token) pair on the URL builder is addQueryParameter, which matches the comment saying the key goes on as a query parameter.

The order of the boolean and timeout calls matters only for readability, since each is a separate setting. I'm less sure which 13-second call is which. Mapping k, R0 and j0 to connect, write and read is a best reading. All three use the same value, so the mix-up would not change behaviour.

The interceptor reads chain.request().url() with parentheses. In OkHttp 4 that is the property url, so I switch to it. I keep the rest of the interceptor as is. It rebuilds the request with only the URL swapped, and method, headers and body stay the same. I also drop the leading space in HERE_AUTOSUGGEST_URL. Retrofit would probably refuse to parse it as a base URL, and hereMapsApi could fail at runtime even once the code compiles.

I'm not changing structure here. newsApi still derives its base URL by stripping "/parse", fileDownloadApi still uses a bare client, and hereMapsApi still builds a new client per call, as its comment warns. Another file that uses okhttp3 directly is changing alongside this. Whether the project's OkHttp version really offers the property-style url still needs a look in the build file. A useful test would run hereMapsApi against a mock server and check that the outgoing URL carries apiKey with the given token. It should also build createOkHttpClientBuilder().build() and check the three timeouts are 13 seconds, that both redirect flags and retryOnConnectionFailure are true, and that cache is null.